The suspend-block classes that write to the preferences store, starting with the one that adds an id to the hidden-announcements set, type their continuation parameters and return values as the opaque v2.d_2. They should use Kotlin's standard Continuation type so they read clearly and stay consistent across the project. Behaviour must not change.

AddIdContinuation takes a v2.d_2 in its constructor and passes it to the x2.i_2 superclass with arity 2. Its f method takes a state and a v2.d_2 completion, builds a fresh instance that carries $id, stores the state on it, and returns it typed as v2.d_2. Its i method casts the editor to o1.b_2 and the continuation to v2.d_2, calls f, runs q with Unit on the new copy and returns Unit. The name v2.d_2 says nothing about what it is. Because each parameter is used as a continuation, the clearer choice is kotlin.coroutines.Continuation. The right way is to import it and substitute it in the constructor, in f's signature and return type, and in the cast inside i. Nothing else needs to change.

This has to be kept in step with the base class. I will check that x2.i_2 and E2.e_2 declare f and the constructor with Continuation, or the override stops compiling. The sibling blocks in app.reminders get the same edit: ClearStateContinuation, SetTheme, SetSnooze, SetDayMinute, SetAnnouncements, SetNotifAsked and SetSummary. A test should confirm that i still returns Unit.INSTANCE and that the copy from f keeps $id and the state.